The sign-in flow is not linked up. Tapping the "sign up" entry on the login screen does nothing, the "back to login" link on the sign-up screen does nothing, and a valid sign-up form stops after checking the e-mail instead of moving on to choosing a user name. The authentication screen also opens with an empty container. Users should be able to move between login, sign-up and the user-name step, and back navigation should return to the screen they came from.

In LoginViewModel's click handler, the forgot-password case already opens a screen inline. It takes the activity's supportFragmentManager, replaces R.id.fl_login_container with ForgotFragment, and adds it to the back stack under the class name. ll_sign_up has no branch, so nothing happens on tap. SignUpViewModel has a similar gap. ll_back_to_login is not handled at all, and when signUp() succeeds it only stores the email, password and full name in the repository. Where it should move to the user-name step, it has a comment instead.

I'll pull that transaction out into one shared helper, an internal extension on View that casts its context to AppCompatActivity, replaces the container and adds it to the back stack. Both view models live in the same package area, so internal is enough. I could copy the ForgotFragment-style chain into each branch, but that is three more copies of the same code. I'll leave the forgot branch as it is for now. signUp() needs the clicked View to navigate, so I'll pass it in. The helper does nothing if the context is not an AppCompatActivity, which matches the safe-call style already in use.

AuthenticationActivity should show AuthorizationInitialFragment on a fresh start only. On restore it must not add it again, or it would replace the restored screen. Because of that, CoreUiTest should build the activity with setup(Bundle()) so its containers start empty. Tests should confirm that each tap puts the expected fragment in fl_login_container with a back-stack entry, and that back returns to the previous screen.